Adding a tender alarm misbehaves in several ways. The form sends values left over from an earlier criterion or an earlier tap next to the chosen one. When the service refuses the request, the tab value that decides between logging out, going to the splash screen or just showing the message is read from an unrelated object, so an ended session is never noticed. Rotating or leaving the app while the alarm is being sent can crash. After Home, a successful add never returns to the alarm list. Unreadable answers should show the connection message. The sister activity and list fragment share these flaws.

In `onClick`, only the field that belongs to the chosen criterion is assigned, yet `sektor`, `kurum`, `kelime` and `firma` all go out in the request. These are fields on the fragment, so anything set under a previous criterion, or on a previous tap, is posted again. When the hint row of a spinner is selected, `selected_sector` or `selected_kurum` is -1. `getJSONObject` then throws, the exception is caught, and the old id quietly survives. I will clear all four to empty strings at the top of `onClick`. The service will then refuse a missing selection with its own message instead of getting a stale one. `RaporEklemeActivity` has the same `onClick` and needs the same reset.

The refusal path is the real bug. When `res` is 0, `tab` comes from `donus`, which the constructor takes from a fresh `FragmentRaporlarim`. It does not come from `donus_rapor_ekle`, the reply to this request, so a "login" or "cikis" from the server never takes effect. I will read both `sonucmesaji` and `tab` from `donus_rapor_ekle`. If the reply has no `tab`, the catch would leave `tab` null or holding an earlier value, and `tab.matches` could then throw. So I set it to an empty string there, which falls through to showing the message. The activity gets the same fix. `IhaleListeleRaporFragment` already reads both from its own `donus`, but the read order and the empty fallback should match. The constructor comment about `donus` also has to stop claiming that tab comes from there.

`request_hata` only tells the UI what happened if parsing gets far enough to set it. A `JSONException` in `doInBackground` can leave it null, or holding "0" from an earlier tap while `res` is stale. I will set it to "1" in that catch, so an unreadable answer always ends in the connection-failure toast. The list fragment's two request paths and the activity need the same line.

Lifecycle comes next. `doInBackground` calls `getActivity().getApplicationContext()`, which fails once the fragment has detached during a rotation. The task already holds `tabSliderMenu`, and an application context from that reference is fine for `DatabaseHandler`, so I use it in both places. `onPostExecute` calls `pDialog.dismiss()` and then `getActivity().runOnUiThread`. If the fragment has been detached, `getActivity()` is null, and the dialog belonged to the old window anyway. So I return early when there is no activity. The response is still recorded, because the session update happens in the background step.

On success the code calls `getActivity().onBackPressed()`. After Home the state is probably already saved, and changing the back stack then is not allowed. I could use a state-loss commit, but `onBackPressed` gives no such option, and popping invisibly would be odd anyway. Instead I will check `isResumed()`. If the fragment is not resumed, I set an `eklendi` flag, and `onResume` clears it and goes back. A flag that is not saved is lost if the process dies, which is acceptable here: the alarm exists on the server either way.

The tests should pin down three things. After a fresh login from elsewhere invalidates the session, tapping save must show the "Oturumunuzun süresi doldu. Lütfen tekrar giriş yapınız." dialog. Then, with the background work held back, tapping save, recreating the menu and only afterwards running the task must not crash, and the app should land on `AnaSayfaFragment`. Finally, pausing and stopping during the send, completing it, then starting and resuming must show `FragmentRaporlarim`, with the list one entry longer.